The settings helpers still read and write preferences through the old com.fenbenia LocalStorageHelper. The app's other persistence uses com.sm.sp.SPHelper. Local settings should be stored and loaded through that same store, so every helper shares one preference layer and values stay consistent.

LocalSettingsHelper keeps LocalSettings as a JSON string under DB_LOCAL_SETTINGS. getSettings reads that string with LocalStorageHelper.dbGetString and parses it with GsonUtils when it is non-empty. saveSettings serializes with GsonUtils and writes through LocalStorageHelper.dbSetValue. The project is moving persistence to SPHelper, and the new application class already uses it for consent and remote settings. This helper is one of the callers still tied to the old class. I keep the same method names and argument shapes, dbGetString(context, key) and dbSetValue(context, key, value), and only change the import and the two call sites. Writing a thin adapter would just keep the old dependency around.

The sibling helpers need the same swap: LocalImageScoreSettingsHelper, including dbDelete, LocalTrackHelper and SPModule. One thing still needs a look. If SPHelper uses a different preferences file than LocalStorageHelper, settings already saved on upgraded installs would probably read back empty. A test should save settings, read them back, and check they come back equal through the new store.